In the PDF installment-table code of the Util class, the blank filler cell is named `c_`. Next to `c1`, `c2`, `c3` and `c4` it looks like one more data column and says nothing about its purpose, so readers misread the table layout. It should get a descriptive Spanish name matching the codebase's style. The generated PDF must stay exactly the same.

Right now a single white, borderless PdfPCell holding an empty Phrase in `smallBoldCuotas` is built once and added four times per row to `table3`. That happens after the `c1`, `c2`, `c3` header cells and again inside the loop that writes each cuota row. The name `c_` sits among `c1`–`c4`, which are real cells, so it reads like a typo or a leftover. The comment has to explain that it is only padding. I'll rename it to `celdaVacia`, which fits the Spanish identifiers already used, like `fechacuota` and `smallBoldCuotas`. I'm not extracting a helper or making a fresh cell for each slot. Reusing one instance is the existing behaviour and the comment says so on purpose, so I keep it.

Every use has to change. That means the declaration, its two setters, the four adds after the header cells, the four adds inside the loop, and the mention in the comment, which I rewrap to fit. Since the variable is local, nothing outside this method is affected. No test should see any change. If there is a PDF output comparison for this report, it should still match byte for byte, or at least keep the same cell count and content for each row of `table3`.